The shared entity form base class is missing several things that screens keep working around. Filling a form from an object always overwrites every matching field, even when only a few should change. Reading an integer field has no fallback for an empty value. Enum reads work only with plain Java enums, not with the platform's coded types. A whole form cannot be made read-only in one call. Copying values between forms works only on create forms. There is also no simple way to list a form's custom fields. All form types should offer these, so screens can stop repeating the same code.

Today `getFieldValueAsInteger` reads the field through `getFieldValueAsBigDecimal` and returns null when it is empty, so every caller that wants a fallback writes its own null check. I will keep the one-argument method and have it call a two-argument overload that takes a default. The overload returns the default when the decimal is null and otherwise boxes `intValue()`. Truncating the decimal part stays as it is. `getFieldValueAsEnumType` is bound to `Enum<E>`, and its comment says it matches a constant by name or by type code. What we want is to resolve the platform's `EnumType` by its code. So I will change the bound on both overloads to `EnumType` and update the comment. The rest of that method body still needs a look so that it matches by code and not by `Enum.valueOf`. I also need to check every caller and confirm that the enum classes it passes implement `EnumType`.

`setFieldValues(Object source)` fills every field that has a non-empty property name that is readable on the source, using a `BeanWrapper`. Screens that refresh only a few fields from a bean need to choose which ones. The simplest way is to make it `setFieldValues(Object source, String... propertyNames)`. Existing one-argument calls still compile and pass an empty array. An empty array means every field, so their behaviour does not change. When names are given, I turn them into a list and skip any field whose property name is not in it, in addition to the existing check for an empty property name. A separate method would copy the loop and the `BeanWrapper` error handling, so the varargs form is better. `ArrayUtils`, `Arrays` and `List` may need imports.

The form already has per-field `setReadOnly(String, boolean)`, and it has a form-level `readOnly` flag. There is no public setter for that flag, so I will add `setReadOnly(boolean)` that just assigns it. It does not touch each field's own read-only state. That is intended: the flag describes the whole form.

`copyValues` lives on `EntityCreateForm` only, but it only uses `fields`, `getFields()`, `getId()` and `id`, and those belong to the base class. Edit and detail forms need the same copy. I will move it unchanged into `EntityFieldForm` and delete it from `EntityCreateForm`. It copies value and display value for keys present in both forms, ignores fields the target lacks, and then takes the other form's id. Callers that go through `EntityCreateForm` still resolve it through inheritance. Other subclasses may define a method with the same signature, so that still needs checking.

I will also add `getCustomFieldPropertyNames`, which collects the property name of every field whose `isCustomField()` is true, in the order the `fields` map gives. A custom field with a null property name would put a null into the list. That is acceptable for now, but callers should be aware of it. Pairing it with the new filter on `setFieldValues` lets a screen refresh only its custom fields.

Tests should cover these cases:
- `setFieldValues` with no names fills every readable field.
- With names it fills only those fields and leaves the others untouched.
- The integer read returns the default when the field is empty, and the truncated value otherwise.
- The enum read resolves a coded type and falls back to the default on an empty value.
- `copyValues` copies value, display value and id, and skips fields the target lacks.
- The custom field list contains only the custom fields.